The search screen's data binding class no longer lines up with its view model. The view model and its preferences store now expose their state only through accessors, and several members have new names. The binding still reaches into the old public fields and calls the old store and event-bus methods, so the search screen does not build. I want the binding brought in line with the view model's current API. Behaviour must stay exactly as it is: drop-off type, locations, date text, the click-to-dialog mapping and the pickup/drop-off swap.

Right now the binding in `executeBindings` reads `viewModel.dropoffTypeFlag`, `viewModel.dropoffLocation`, `viewModel.dateRangeText` and `viewModel.pickupLocation` as plain fields. It registers each one under a fixed local id: 0 for the flag, 1 for drop-off, 2 for the date text and 3 for pickup. The later blocks gated on 0x10000 and 0x100 read the two location LiveData fields again. In `handleClick`, ids 1, 2, 4 and 5 push 2, 3, 4 and 1 into `viewModel.clickEvent`. Id 3 swaps the stored locations. It casts `viewModel.store` to `SharedPrefsStore`, calls `getPickupLocation`, `setPickupLocation`, `getDropoffLocation` and `setDropoffLocation` on it, then calls `viewModel.loadLocations()`, and finally posts a `MessageEvent.TabPos` through `viewModel.eventBus.post`.

None of those members exist in that form any more. The view model now exposes properties through getters. The click LiveData is `dateLocationDialogSource`, the store is `preferences`, and the reload method is `refreshLocations`. The store's methods are now `getPickUpLoc`, `savePickUpLoc`, `getDropOffLoc` and `saveDropOffLoc`. The event bus posts with `postEvent`. The destination screen's binding is being moved to getters in the same way (`getTabPositionLive`, `getSearchState`, `getLoadingState`, `getErrorState`, `getLocationsSource`), so this is probably one broader move to accessor-based view models. I'll follow that pattern here instead of doing anything bespoke.

I could keep public fields on the view model just so the binding compiles, but that defeats the encapsulation the view model now has. It would also leave this binding inconsistent with the destination one. Going through the getters is the smaller and more honest fix. I'm not changing any logic: the dirty-flag masks, the registration ids, the safe unboxing and the null checks all stay as they are. Only the member access changes.

The edge cases are the ones the existing code already handles, and they must survive the rename. A null view model gives null for every observable, so `safeUnbox` yields 0 and the same-drop-off state is selected. Taps before a view model is set do nothing. In the swap, the pickup has to be read before `savePickUpLoc` overwrites it, otherwise both slots end up holding the drop-off. The tab position falls back to 0 when `getDropoffTypeFlag().get()` returns null. The cast to `SharedPrefsStore` now applies to whatever `getPreferences()` returns. That still needs a look, because if the property is typed as an interface with other implementations, the cast can fail at runtime just as before. I also want to confirm that `refreshLocations` does what `loadLocations` did, reloading the pickup and drop-off LiveData from the store. If it does less, the swapped values won't appear on screen.

I also need to update the comment in `handleClick` so it talks about the pending dialog action instead of `clickEvent`. Beyond this file, I should check that nothing else touches the old `SearchViewModel` field names or the old store method names, and that the layout expressions compile against the getters.

A test should pin down the mapping in `handleClick`. Source ids 1, 2, 4 and 5 should set the dialog source to 2, 3, 4 and 1. Source id 3 should swap the stored pickup and drop-off and call a refresh. It should post `TabPos` with the flag's value, or 0 when the flag is null. Every id should do nothing when no view model is bound. For `executeBindings`, a test should check that changing each LiveData still triggers the matching rebind, which confirms the 0–3 registrations are unchanged.